Network calls across the app first copy RetrofitClient.service into a throwaway local (network, service, retrofit, call_retrofit) and only then call it. This adds noise and is inconsistent. Each call site should use the shared service directly, with no change in behavior.

In ChangepassActivity, both changepass() and userinfo() assign RetrofitClient.service to a local val network. They use it once, to call N_PassModify or N_Userinfo. The local adds nothing: it is read a single time, right away, and it holds the same shared service. GetpayActivity, Loading and Login2Activity repeat the same pattern under other names. In GetpayActivity the explicit RetrofitService type also keeps an import alive that is otherwise unneeded.

I'll call RetrofitClient.service.N_PassModify and RetrofitClient.service.N_Userinfo inline and leave the arguments, including the "N" and "kr" defaults, as they are. Keeping a local only pays off when one reference is used several times, and that isn't the case anywhere here. Behavior should not change, since the same property is read just as before. Once GetpayActivity drops its typed local, its RetrofitService import becomes unused and should go. The other call sites need the same edit for consistency. No new test is needed. Existing flows like login, logout, user info and password change should still reach the server the same way.